Product punctuality statistics read back from storage lose their HIM and realtime texts. The getters always return null, even when the stored data contains "himText" and "rtText". Callers showing punctuality information need those texts, so they should come back alongside the icons and counts.

In RouteJson, the statistics reader fills the journey counts, the on-time prediction and the two icons. It reads "himText" and "rtText" with HciUtils.getOptionalString, stores them in local variables and then drops them; the comment says the texts are not kept. On the model side, ProductStatisticsModel has no place for them, and getHimText and getRtText simply return null. The data is already being parsed, so the loss happens purely at storage. The simplest fix is to give the model two String fields next to the icon fields, assign to them directly in the reader, and have the getters return them.

Both texts stay optional. getOptionalString probably yields null when a key is absent, so old stored data without texts should still read as null, as it does today. The class doc and the reader comment need updating. A test should pin down three things: present texts round-trip through the getters, absent keys give null, and the icons and counts are unaffected.